The 4D render control misbehaves in several ways compared with what a GUI render control should do. Draw events never say whether the frame is the final render. The maximum frame rate is not reported back. Getting or setting render params for a given frame index always uses the current frame instead. After a frame change, base-control calls still go to the old frame's queue. Calling setFrameIndex from the Swing event thread hangs. The control should report these things correctly and act on the frame asked for, so that callers, listeners and tests can rely on it.

I start with how images arrive. Each one is stored in m_arrImages[queueIdx], but nothing records whether the queue's converted frame was the final one. My guess is that the base control builds its draw events from m_bLastRenderFinal, so a listener waiting for isFinalRender() on a 4D control probably never sees true. I'll set that flag from m_renderQueues.get(queueIdx).isConvertedFrameFinal() at the point where the image is stored. The blended control has the same gap and gets the same line. For the same reason, both controls will answer getMaximumFrameRate() with m_maxFPS.

Next are the per-frame methods. mySetRenderParamsSpecific takes a queueIdx but then looks up m_renderQueues.get(m_frameIdx). myGetRenderParamsSpecific ignores its index completely, and its javadoc even says so. Both should use the queue they are given, and I'll update that javadoc to match. Once that is done, mySetRenderParams has to pass the current frame in explicitly. It reads m_frameIdx with no lock, so a swap could land between that read and the call. I'll do the read inside synchronized (m_frameAdvanceMutex). The specific method probably takes the same lock already, and Java monitors are reentrant, so nesting it there should not deadlock. I still want to confirm that no other lock is taken in the opposite order.

When frames are swapped, m_frameIdx moves to m_nextFrameIdx, but m_queue stays on the old queue. Base-class calls that go through m_queue would then keep acting on a frame that is no longer shown. Setting m_queue = next in the same place keeps them in line. The other choice would be to override every base method to go through m_frameIdx. That touches far more code, and it is easy to miss one.

The hang comes from setFrameIndex. It sets m_bChangingFrames, then sleeps in a loop until m_bChangedFrames becomes true. If it is called on the event dispatch thread, the Swing timer can never fire, so the paint that would finish the swap never happens. One option is to refuse calls from the EDT, but GUI code naturally calls it from there. Another is to run the swap wait on a background thread, but then setFrameIndex would no longer block until the swap is done, as it is documented to. So when SwingUtilities.isEventDispatchThread() is true, I'll call actionPerformed(null) inside the loop, doing the timer's work by hand. I need to check that actionPerformed never touches its event argument, and that calling it over and over while the swap is pending does no harm. The loop still sleeps 10 ms between tries. Off the EDT, nothing changes.

In the blended control, myGetRenderParams is probably reached before init, so I'll guard it against a null m_renderQueues. For tests of the 4D control, I want several things pinned down. A draw listener should eventually see a final render. setFrameIndex called through the EDT helper should return rather than time out. Params set for one frame index should read back from that same index and not from the shown frame. After a frame change, params set without an index should land on the new frame. getMaximumFrameRate should return the configured m_maxFPS.